On devices whose equalizer has fewer than five bands, turning the equalizer on from the equalizer screen does nothing useful. Setting the saved level for a band the device lacks fails, and bass boost and virtualizer never get their stored strengths. The effect objects opened for the toggle are also never released in that case. Switching on should apply every saved setting the device supports, whatever its band count. Bass boost in particular should always get the strength stored for the current preset. Every effect that was opened should be released even when something goes wrong.

Today onEnabledChanged saves the enabled flag, then creates an Equalizer, a BassBoost and a Virtualizer for the stored audio session and enables or disables all three. When switching on, it loops over bands 0 to 4, a fixed five, setting each saved band level, and then sets the bass boost and virtualizer strengths for the current preset. The three release calls sit at the end of the try block, and the catch is empty. On a device with fewer bands, setBandLevel for a missing band throws. Control jumps to the empty catch, so the strengths are never set and none of the effects is released. resetToFlat creates the same three effects the same way and probably has the same release problem.

The fix is to loop up to this.bandCount, the band count the screen already keeps, rather than 5. I prefer that to catching the error per band, because it asks the device only for bands it has. I am not making the catch any wider. I am also moving the effect variables out of the try blocks in onEnabledChanged and resetToFlat and releasing each non-null effect in a finally block. That way a failure in one constructor or setter still frees whatever was created. The null checks matter because a constructor can throw partway through, so later effects may never exist.

For the test, the equalizer shadow needs to report a chosen number of bands and to throw on setBandLevel for a band at or beyond that number, as a real device does. It keeps the -1500..1500 band level range the existing tests rely on. The band count lives in a static field, so an @After hook puts it back to 5, keeping other tests unaffected.

I also need a BassBoost shadow that records the last strength passed to setStrength, registered in @Config next to the equalizer shadow and reset in the same @After hook. The new test sets the band count to 3 and opens the activity. It stores a bass boost of 300 for preset 0 and clicks the enabled switch. It then checks that 300 reached the bass boost. That confirms the loop stops at the device's band count and that the rest of the switch-on path still runs. It depends on bandCount already being 3 when the activity opens, which I should confirm against the activity's setup code.